Reading the channel id from the app's assets crashes or fails on older Android devices. The stream method it uses does not exist before Android 13. The channel id needs to load correctly on every Android version the SDK supports, so that channel attribution works for all users.

Right now `getChannelId` opens `PreDefined.DEFAULT_CHANNEL_FILE_NAME` from the assets and calls `InputStream.readAllBytes`. On Android this API only arrives in Android 13. On older devices the call throws a `NoSuchMethodError`. That is an Error, so the `IOException` handling around it does not catch it. The same Java 9+ stream helpers (`readAllBytes`, `transferTo`) and `Files.readAllBytes` are being replaced in the file utility and the plugin installer too, so this is a sweep across the project.

I'll read the stream by hand: a 1024-byte buffer, copied into a `ByteArrayOutputStream` until `read` returns -1, then decoded as UTF-8 and trimmed as before. The file utility gets a private `readAll` helper. It is private and in another package, so I inline the loop here rather than depend on it. The behaviour must not change: whitespace is still trimmed, and an empty or missing file still falls back to the default. A test should cover a channel file longer than one buffer, a file holding only whitespace, and a missing file.